Order submission for the pritatix payment flow no longer compiles against the current view model and payment APIs. The view model now exposes its channel directly. The order-number notification and the result message sent to the script have renamed parameters. Submission needs to work again so a script's pay request reaches the channel's payment screen.

Today the submit coroutine reaches the channel through `viewModel.channelFactory.value` before calling `orderInit(order)`. It passes the order params to `PayManager.notifyOrderNo` under `requestParams`. It builds `SendResult.obtain` with a `params` argument. The view model now offers `channel` directly, `notifyOrderNo` takes `detail`, and `SendResult.obtain` takes `data`, so all three call sites have to follow. I am only renaming at the call sites. Keeping `channelFactory.value` would mean reviving a shape the view model has dropped. The flow itself does not change. It still calls `orderInit(order).apiResult()`. It clears `submitting` only when the result is non-null, builds a JSONObject from the response, and notifies the order number before calling `callback.payWay("p_pritatix", ...)`.

An edge case remains. When `apiResult()` is null, `submitting` keeps its value. The JSONObject constructor throws if the server text is not a JSON object. Any other callers of `notifyOrderNo` or `SendResult.obtain` probably need the same renames. A test should drive the script's zf through to the channel's payment screen. It should then assert that the zf result carries this order's number.